Folder entries are stored in a model whose field names say title, artist and year. The folder's path lives in the "artist" field and its song count in the "year" field. Playlist song counts are likewise read through a "position" field. This makes the adapters, the folder click handler and the tests hard to read and easy to get wrong. Give these values accurate names throughout, with no change in what is displayed.

Right now the folder adapter's bind reads the song count from getYear() and puts getArtist() in the subtitle. A comment is needed just to explain that the year is really a count. FolderListFragment's onItemClick sends getArtist() as the "root_folder_path" extra, and its filter doc has to say that the path sits in getArtist(). Playlist has the same problem with getPosition(), which PlaylistAdapter uses as the song count. The data is correct; only the names are misleading. So I'm renaming the TrackTags fields, constructor parameters and getters to path and songCount. For Playlist, position becomes songCount. I'm renaming rather than adding new accessors next to the old ones, so nothing keeps reaching the values through the wrong names.

Every caller has to move with the rename. That covers both adapters' bind methods, the fragment's click handler and filter comment, and the MediaLibraryTest assertions. It probably also covers whatever builds TrackTags and Playlist in the library code, which I still need to check. While I'm in there, I'll give the setItems/replaceItems parameters in the list adapters, and the genre count local, names that say what they hold. The tests should keep pinning down the same values: "/sdcard/" as a folder path, 2 songs for that folder, and playlist counts of 4 and 2, now read through getPath() and getSongCount().